The bookings screen crashes in a few edge cases. If a booking's key has no commands, the service hands back no key. Tapping to open or cancel such a booking then throws, or leaves the screen stuck in a loading state. If the user leaves the screen while the phone is still searching for the box and the search fails, the connection dialog also crashes. It asks the service for the connected key, which may already be gone. Finally, opening bookings with no cached signed-in user crashes instead of simply closing the screen. All three cases should end quietly, with nothing opened or cancelled.

Today `connection()` and the cancel confirmation both call `service.useKey(...)` and use the result straight away. In the cancel path, `changeLoading(true)` runs before the key is even looked up. When `useKey` returns null, for example for a booking whose virtual key has no commands, `connect` or `cancel` throws on null. If it did not throw, the spinner would stay on anyway, since no listener would ever clear it. I'll guard against a null key in both places and move `changeLoading(true)` inside that guard. A test should then find the screen not loading and the reservation still "ACTIVE".

The connection listener gets the broadcast name from `service.getConnectedKey()` the first time it builds `DialogConnection`. A failed connection can report its first state after the service has already dropped the connected key, and then that call throws. I could null-check `getConnectedKey()`, but the dialog's FAILED toast needs a non-null name for `String.replace`. The honest value is the key this listener was created for. So `ConnectionListenerImpl` takes the `KeyzeeKey` in its constructor and reads `key.getBroadcastName()`. Both the resume path and `connection()` pass their key in. In `DialogConnection`, the toasts need a guard on `getActivity() != null`, because after the activity is destroyed the dialog is detached. The test should leave bookings mid-search, destroy it, broadcast discovery started then finished, and check that the connected key ends up null without any crash.

In `KeyzeeActivity`, a null `lastUser` crashes on `getLogin()`. I'll treat it as a refused sign-in, State(1), so the existing code path finishes the activity. The code comments there say finish() does not return, so the later steps still run. That means `launchSynchro` must not sync for an activity that failed to sign in. I'll gate it on `service.isAuthenticated()` as well as `service != null`. A test should create `Bookings` with no user and assert that it is finishing.

Edge cases: the resume path already checks that `connectedKey` is non-null, so passing it in is enough there. I probably don't need changes elsewhere, though any other `useKey` callers are worth a look.